The settings screen's logout and Youzan logout flows build their RxJava chains with unclear, short names: an `f_2` type, `.h(...)`, `.e(...)`, `.c(...)` and `rx.e.c.aSc()`. These do not match the standard RxJava 1 API that the rest of the app is moving to. The screen should use the normal RxJava scheduler and subscriber API so it compiles against the real library and reads clearly.

Today `SettingActivity` imports `rx.f_2`. In both its logout request and `logoutYouzan`, it chains `.h(rx.e.c.aSc())`, `.e(AndroidSchedulers.mainThread())` and `.c(new f_2() {...})`. It already uses `AndroidSchedulers.mainThread()` by its real name, so the intent is clear. The work runs on a background scheduler, the result comes back on the main thread, and a subscriber with `onCompleted` and related callbacks receives it. I read `.h` as subscribeOn, `.e` as observeOn and `.c` as subscribe. I read `aSc()` as the io scheduler, since the other screens map it to `Schedulers.io()` the same way.

I'll write `rx.Subscriber` in place of `f_2` and use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The subscriber bodies stay as they are. The raw `Subscriber` type matches the raw `f_2` it replaces, so no generic parameter is added here. The other activities (Jubao, Certification, ChooseTag, Search and more) get the same rewrite. Any leftover reference to the short names elsewhere still needs a look, because it would break the build. A test should confirm that logout still calls `hideLoading()` on completion and that both calls still reach the subscription.